Several paged-result and paged-list classes still cast the first element of the filter and sort criteria lists to FilterCriteria and SortCriteria, even though those lists appear to be generically typed already. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing behavior.

In CMPagedResult, the filter validation path takes the first entry of fcList and casts it to FilterCriteria. The sort path does the same with scList and SortCriteria. Both then read properties such as getProperty, getFilterMethod and getOrder. If fcList and scList are probably declared as List<FilterCriteria> and List<SortCriteria>, which I still need to confirm at their declarations, the casts add nothing. Dropping them is a purely cosmetic cleanup. The preceding size checks that throw UnsupportedOperationException stay as they are.

PagedListImpl has the same two casts and gets the same treatment. Other places may still do raw-list casts and need a look too. If a list turns out to be raw, the right fix is to add the generic type to its declaration rather than keep the cast. Behavior does not change, so no new test is needed. The code compiling without the casts is the real check, and the existing filter and sort validation tests should still pass.